The JSON-handling code in OauthActivity, and in several other activities, wraps freshly constructed JSONObject and JSONArray values in instanceof checks that can never be false. The checks add nesting and suggest a failure case that cannot happen. Remove this dead defensive code so the parsing reads plainly. Parsing results and error handling should not change.

In OauthActivity there are two places with this pattern. In the first, the code builds a JSONObject from platformDb.exportData() and then checks it with instanceof before reading "unionid". In the second, it parses response "result", then "data" as a JSONArray, and then each element as a JSONObject, with an instanceof guard at every level. A value returned by new is never null, and its type is fixed, so every one of these checks is always true. The real failure path is the constructor throwing a JSONException, which the surrounding catch (Exception e) already handles. I will drop the guards and flatten the body. The try/catch stays as it is, so behaviour does not change: a malformed element still throws partway through the loop and lands in the catch.

DetailActivity, MessageActivity and RecordActivity contain the same pattern, including a "meta" check, and I am cleaning those up in the same pass. Their comments about partial lists and about total_pages defaulting to 0 stay accurate. I will leave optString, getString and the rest of the parsing calls alone. A test could give well-formed and malformed "data" and confirm that `accounts` is filled, or the exception is caught, exactly as it is today.